Every primitive rule in the RGforall object (the box and diamond forall rules, fair and non-fair) is turned into a usable Tlrule, and into a direct state-to-state function, by hand. That is seven lines of near-identical wrapper code per rule, and the same wrapper is copied across many other rule objects such as TryThrow, Sequencing, ExcCalcDnfCnf and RGatomic. The copies make the files hard to read and easy to get subtly wrong. I want each rule's public Tlrule and its _fun companion to stay the same as today, with the boilerplate gone so that every rule in the object follows one uniform, reviewable pattern.

Today each of the four forall rules in RGforall is defined as a Primtlrule built with primr_pmlem, a pattern expression and a parameter spec. Two public wrappers follow each one. The lazy val (for example excrg_box_forall_fair) creates a new Tlrule from the primitive's primr_hash and primr_name. It passes a closure that runs primr_testfunc on the state and returns a one-element list pairing the name with a thunk that calls primr_appfunc with that rule argument. The _fun def does the same test-then-apply directly and returns the resulting Tlstate. Apart from the identifier, all four copies are character-for-character identical.

The need is not a behavioural bug but duplication. The same shape shows up across the other rule objects, so a single shared conversion is the natural fix. I plan to use two helpers. primrule_to_rule takes a Primtlrule and gives back the Tlrule. primrule_to_rulefun gives back the function from state to state, which I then apply to the state argument. Both presumably live somewhere these objects already import, or in a common parent. I still need to check that they exist with the right generic signature over Tlseq and LTLMT, and that they are in scope inside RGforall without new imports.

I could instead make the primitive rule class expose the conversions as methods, or collapse the lazy vals into a generated table. Free helper functions keep the public names and types exactly as they are: callers still see a lazy val of type Tlrule[Tlseq, Tlseq] and a def taking and returning Tlstate[Tlseq]. That means nothing outside the object needs to change. A table would break the per-rule identifiers that other code probably refers to by name.

The subtle points are evaluation order and laziness. In the old wrapper, primr_testfunc runs eagerly when the rule is queried, so a failing test throws at that moment. Only primr_appfunc is deferred inside the thunk. The helper must keep that split. Testing lazily inside the thunk would change when rule applicability is reported. Keeping the lazy val also preserves the deferred initialisation of the primitive, which depends on parsed patterns. For the _fun form, writing primrule_to_rulefun(x)(state) inside a def rebuilds the closure on each call. That is cheap, and it keeps the def's signature rather than turning it into a val.

Beyond RGforall, the same substitution applies to TryThrow, Sequencing, ExcCalcDnfCnf and RGatomic. Any other object still carrying the hand-written wrapper should be converted in the same pass so the codebase is consistent. Rules built with other constructors such as primr_mlem or prop_primmlem_pre produce the same Primtlrule type, so the helper should cover them too.

A test should pin down that for each converted rule the Tlrule still carries the same hash and name as its primitive. Applying it to a matching sequent should give a single alternative whose name is primr_name and whose result equals what primr_appfunc produces. On a non-matching state the test function should fail at query time, as before. The _fun variant should return the same state as invoking the rule's thunk.